In the style editor fragment, several local variables have names that don't match what they hold, which makes the seek bar and frame-button code confusing to read and maintain. The border thickness value is called `add`, the shadow size is `number_n`, and the corner radius is `rotation_n`, even though no rotation is involved. The loop that builds the frame preview buttons counts with `locationIconIndex`, but it is actually picking frame images. Please give these variables names that say what they are. Behaviour must stay exactly the same: same values, same asset paths, same button tags.

In the seek bar handler, each case turns the `number` progress value into a float and passes it to `EditorState.gridView`. For `seekBarBorder` that is 0.06 times number over 100, passed to `setLineThickness`. For `seekBarShadow` it is 1 times number over 100, passed to `setShadowSize`. For `seekBarCorner` it is 50 times number over 100, passed to `setCornerRadious`. The comments already explain these mappings, but the locals `add`, `number_n` and `rotation_n` hide them. `rotation_n` is the worst, because it suggests an angle when the value is a corner radius. I'll rename them `thickness`, `shadowSize` and `radius`, matching the setter each one feeds. The frame loop runs from 0 to below 20. Its counter builds the asset path "images/frames/s_frame_N_preview.png" and also becomes the button's tag, which `frameClickListener` probably reads to choose a frame. `frameNumber` describes that job; `locationIconIndex` looks like it was carried over from some other loop.

This is purely a local rename, so I'm not touching the arithmetic, the loop bounds, the asset string format or the tag values. The switch cases share one scope, so the new names must not clash with other locals in that method. I still need to look over the rest of the switch to be sure. `setCornerRadious` is misspelled, but it is probably a method on the grid view class that other code calls, so renaming it belongs in a separate change. I'll also leave the -1 tag on the first "none" button alone.

Nothing observable changes, so no new test is needed beyond the build passing. If there is any coverage, it should check that each seek bar still maps progress to the same value. It should also check that the frame buttons load `s_frame_0` through `s_frame_19` with tags 0 to 19.